The activity-restart code in AmazonAuthManager gates its transition-suppression calls on a bare API level number, 34. Readers have to remember which Android release that is. The version checks should name the release they refer to, without changing runtime behaviour.

Today the restart path compares Build.VERSION.SDK_INT against the literal 34 in two places. One comparison comes before finish() and one after it. Each picks between overrideActivityTransition and the deprecated overridePendingTransition. The comment already explains that the newer API replaces the older one from API 34. The literal still forces a reader, or a lint pass, to map the number to a release. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so swapping it in keeps the comparison exactly the same at runtime and makes the intent readable. I could pull the branch into a helper, since the two blocks nearly repeat each other. But their first arguments differ, 1 versus 0, so I keep the edit to the constant only.

The constant is resolved at compile time, so the compile SDK must be at least 34. That is probably already true, because overrideActivityTransition itself needs it. Nothing else changes. The other literals, such as 65536 passed to addFlags, are outside this task. A test should confirm that devices on API 34 and above still take the overrideActivityTransition branch and that older devices still take overridePendingTransition.